Pressing Back sometimes needs extra presses, or lands on the wrong screen, after opening a record that has no next record or running a search that is rejected as too short. History entries are left behind in these cases. Back navigation should return to the previous screen every time.

In the handler for action 1 or 0, "record.mobi" is always appended to viewer.backStack. When nextRecordId is null, the handler only enables text input on the TextEntryCanvas and returns, so that marker stays on the stack with no real page behind it. Action 19 has the same kind of fault: it calls pushHistory2() before isSearchTooShort(), so a rejected search still leaves an entry. In both cases the stacks grow without a matching navigation, and later Back presses walk through these empty entries.

For action 19 I can simply move pushHistory2() to after the length check. For action 1/0 the marker is pushed before the null check, so I drop it again inside that branch with viewer.popRecord(). In refresh(), after the branch that ends with an early return after setting TextEntryCanvas.paused = false, I also call popRecord() before stateParams is restored from backStack.lastElement(). That way the restore probably reads the real previous state and not the marker. I still need to check that popRecord removes exactly one entry from each of the three stacks, so they keep the same depth. A test should check the stack depth before and after a record with no next id and before and after a too-short search, and confirm that one Back press then reaches the prior screen.